The balance list has two problems. When every visible wallet is worth nothing, the screen can still show the chart instead of the "No statistics" empty state. This happens when the server sends zero as 0.00 rather than plain 0. The list also gives no visual grouping: crypto wallets and fiat balances run together. Users should see a group header before the first crypto wallet and before the first fiat wallet.

In the collector in BalanceViewController, isHiddenBaseValue is computed as wallets.all { it.baseValue == BigDecimal.ZERO }. In Kotlin, == on BigDecimal calls equals, and equals also compares scale, so a 0.00 from the server does not match ZERO. The flag then stays false and updateSections keeps the chart. The comment even says so. I'll compare with compareTo(BigDecimal.ZERO) == 0, which ignores scale, and reword the comment. The empty-list case stays as it is: all() returns true on an empty list.

For grouping, I'll attach a StickyHeaderDecoration to the recycler view right after the adapter and layout manager are set. It gets three pieces: a predicate that decides where a header goes (a change of wallet type across the adapter), a view-holder factory, and a binder for the label text. The predicate and the binder read from the adapter, so they stay in step with updateSections. I'm doing this as a decoration rather than as extra view types inside WalletAdapter, because that would shift adapter positions that other code and tests probably rely on.

Tests should pin down three things. Headers land at positions 1 ("Crypto accounts") and 5 ("Fiat balance"). Balances show their fraction digits smaller. When only wallets worth nothing remain visible, "No statistics" appears at position 0.